The pattern step fragment talks to the fragment and RecyclerView APIs through short, unclear names: lifecycle overrides called b and c, helpers such as K(), J(), g(true), and layout-manager calls G(), I() and c(...). Nobody can tell which framework callback or method each one is, and the code probably won't build against the public AndroidX API. I want the fragment to use the standard, readable framework names while behaving exactly as it does today: the same options menu, shift observation, add-shift dialog, help tutorial, drag-and-swipe handling and replace-shift prompt.

Right now the fragment overrides b(savedInstanceState) to observe model.shifts and push them into the adapter. It overrides c(savedInstanceState) to call g(true). addShift shows the dialog through a(J(), "Add Shift"). The help item finds the middle visible row with G(), I() and c(middle). K() supplies the context for DragSwipeCallback and for the replace-shift prompt. Going by how each is used, these line up with onActivityCreated, onCreate with setHasOptionsMenu(true), show on parentFragmentManager, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and context. The sibling fragments being converted at the same time use the same mapping, which backs that reading.

I'll rename in place and leave the logic alone. The midpoint formula, the null check on the middle view and the "newShift != oldShift" prompt all stay as they are. Restructuring could hide a behaviour change inside what should be a pure readability fix. context is nullable just as K() was used, so `context?.also` still guards the dialog. DragSwipeCallback gets the nullable context exactly as before. If nothing is laid out at the middle position, findViewByPosition returns null and no tutorial appears, which is the current behaviour.

Some names are outside this pass and need a look. The AlertDialog.Builder calls builder.a(...) and builder.c(...) still use short names, and their real equivalents (title and button setters) have to be confirmed before renaming. The comment above the midpoint calculation still mentions I() and c(middle) and should probably be reworded to the new method names. Other fragments, dialogs and any shared base classes need the same conversion. Otherwise overrides like onCreate won't match between parent and child classes.

A test should confirm four things. The fragment contributes an options menu, so the help item shows up. Changes to model.shifts reach the adapter after the activity is created. addShift shows a dialog tagged "Add Shift" in the parent fragment manager. The help action targets the view at the midpoint of the first and last visible positions, and shows nothing when that view is missing. Checking that editing a row to a different shift still offers the apply-to-one and apply-to-all choices would catch a mistake in the context rename.